The same "run a query and collect the first column of every row as strings" cursor loop is copied across several classes: schedule lookups, abstracts lists, local place categories, ARS sessions and the user database. Each copy has to manage its own cursor. Consolidate this so there is one shared implementation and call sites stay short and consistent.

Today each caller opens a Cursor with rawQuery, loops moveToNext, adds getString(0) to a list, and closes the cursor by hand. In this class the session-type schedule lookup does it inline. AbstractsListFragment, LocalPlaceCategoriesFragment, Ars.updateAvailableSessions and UserDatabase.strings repeat it almost word for word. UserDatabase already has a private strings(Context, …) helper, but it is tied to its own database. So I'll put a public static helper here that takes the SQLiteDatabase itself. That lets callers pass FMDatabase or the user database, and UserDatabase.strings can just delegate to it. It returns a fresh ArrayList, so Ars can assign it directly to availableSessions, AbstractsListFragment can return it directly, and the schedule lookup and LocalPlaceCategoriesFragment can use addAll into their existing collections.

Behaviour should not change. The order is the cursor order, the args are passed through (null where the query has none), and the cursor is still closed after iteration, with no try/finally, just as before. Some imports of Cursor may become unused and should go. A test should check that an empty result gives an empty list, that multiple rows keep the query's order, and that null column values still come through as null entries.